Call sites in the trip and funds screens use named arguments that no longer match the parameter names their view models, data classes and composables now declare. The argument labels need to line up with those declarations so the code compiles and each value reaches its intended parameter.

In TripDetailsActivity I build a TripDetailsViewModel.TripDetails with isSave and distance, then pass it to TripDetailsViewModel as tripDetails along with analytics. The declarations now use isSavedTrip, routeDeviationDistance, trip and eventAnalytics, so these named arguments either fail to resolve or mislead about what the value means. The local "distance" is really the route deviation distance, which matches what TripMapViewModel reads from currentTrip.routeDeviationDistance when building the intent. I am keeping named arguments instead of switching to positional ones. Named arguments protect against reordering, and several parameters here share types.

This is purely a relabel. The local variables, the SaveTripUseCase wiring and the apply block that runs before observers attach all stay as they are. The same renaming applies in AddFundsActivity, CreateTripComposableFragment with SearchField, and the MapMarkersRequest construction in TripMapViewModel, so every call site moves together. A test should build the activity's view model and check that the saved flag and the deviation distance arrive in the right fields.